Creating a label order from this page never prints the label. The finish page opens with the order number, but nothing reaches the label printer. The label should print right after the order is created, and the finish page should appear only once printing has gone through.

Right now uploadOrderData in CPrintOrderFragment sends the order, dismisses the loading dialog, and on a code-1 response it goes straight to UserShellActivity with BPrintFinishFragment and closes the page. The base class is getting a shared runPrintReceipt step, and I will call that from here rather than writing printing logic in this subclass, so the B and C variants behave the same. The B fragment wraps its handler in lifecycleScope.launch. I don't need that here because uploadOrderData already suspends.

I insert the print step between the success check and startActivity. If runPrintReceipt returns false, I return and the user stays on the page, which presumably lets them fix the printer and retry. If response.data is null I also return instead of asserting non-null with !!, so the finish page does not open without order data. The KDoc needs to say that the order is now printed. A test should check that the finish page opens only when printing succeeds and the data is non-null.